The shared list adapter base class is renaming its backing collection field, so the school list adapter no longer compiles against it. The adapter needs to read its rows from the renamed collection so the school screening list binds names, clicks and dividers exactly as before.

SchoolListAdapter extends BaseListAdapter and, in onBindViewHolder, reads the Category for a row from the inherited list field. It also compares the position against that field's size minus one to hide the divider on the last row. Because the base class's collection field is becoming items, both references have to point to items. Otherwise this subclass stops compiling. I'm doing a straight rename rather than adding an accessor or a local alias, because the field is already protected state the subclass uses directly, and a rename keeps the binding logic untouched.

Behaviour must not change. The last row still gets View.INVISIBLE so its height matches the others, and the else branch still resets recycled holders. I still need to check the other adapters that extend BaseListAdapter for leftover uses of the old name. A test should bind a short list and confirm that only the final row's divider is invisible and that a recycled holder gets its divider back.